Padding removal in the FIPS crypto implementation treats the final byte as a signed value. Any pad length of 128 or more is read as negative, so it gets mishandled instead of being checked correctly. The pad byte should be read as an unsigned count from 1 to 255 and validated against the trailing bytes.

Right now the unpadding code stores the last byte of the input as a Java byte called paddingSize. A trailing value of 0x80 or above becomes negative. A negative value passes the `paddingSize > bytes.length` check and is nonzero, so it is not rejected there. The loop `i <= paddingSize` then never runs, which means no bytes are checked, and what happens afterwards depends on how the negative size is used further down. The fix is to widen the last byte to an int with `& 0xFF`, so it is always in the range 0–255. Each trailing byte also needs `& 0xFF` before comparison so both sides agree. I could cast only one side, but then the comparison would be mixed. Masking both sides is clearer.

The existing guard for zero and for a size larger than the array should still hold. I'd like to review the code following the loop to confirm it trims exactly paddingSize bytes using the int. Tests should cover a 16-byte-or-larger block padded with 0x80 or 0xFF values where valid, a corrupted high-value pad that gets rejected, and a lone 0x80 final byte on short input throwing "Pad block corrupted".